When someone picks a gallery file for the one-face maker that is not a picture the decoder can read, making the emoji does not end the way a failed build should. The user should see the usual build-error message, and the loading dialog should close so the screen is usable again. The two-face maker has the same problem and should end the same way. Right now a bad or corrupt photo can leave the maker waiting with no explanation.

In the two-face maker, the background work decodes both photos with BitmapFactory.decodeFile and passes each result to cropFace. cropFace reads the width of the bitmap right away, so an undecodable photo would fail there before the later null check could run. That null check is also weak: it only logs and returns, so processHandler never hears that the work has ended and progressDialog stays up. The fix there is to have cropFace return null for a null bitmap and to have the null branch send message 2 to processHandler. That message is probably the same failure path that shows msg_build_error and closes the dialog. Reusing it is better than adding a second way to report errors. The one-face maker (MadeEmojeActivity) probably decodes the picked photo on a similar path, and I still need to check that a null decode there also reaches the build-error message and dismisses loadingDialog.

To pin this down for the one-face maker, I will turn off mp4_face and start from a four-frame template. I choose 相册 in the source dialog, then return a file in DCIM named me.jpg that only holds plain text. The build runs off the main thread, so the test has to wait until the latest toast equals msg_build_error. After that it checks that loadingDialog is not showing.

The two-face version needs a matching test. One good photo and one unreadable photo go through the multi-image picker, and that test also checks that no further activity is started. For the one-face test it is enough that the error appears and the dialog closes.